ConsentModeMapper is hard to read and maintain because it refers to the kotlinx.serialization API through opaque single-letter names: the JSON instance type is `c`, the deserializer cast is `d`, and the calls are `a()` and `b(...)`. It should use the library's real public names, so readers can see that it decodes a OneTrust response from a JSON string. Behaviour should stay the same.

Right now the mapper keeps a field of type `kotlinx.serialization.json.c`. To parse `consentMode` it calls `a()` on it, then `b(...)`, passing `OneTrustResponseDto.Companion.serializer()` cast to `kotlinx.serialization.d`. Going by the library's public API, those are `Json`, `getSerializersModule()`, `decodeFromString` and `DeserializationStrategy`. I will rename the imports, the field type, the constructor parameter type and the calls to match. The surrounding flow stays as it is: the early null return, the try block and the lookup of `getCulture()` and `getMobileData()`.

I am keeping the bare `getSerializersModule()` call, even though its result is thrown away. Dropping it is a separate decision and would change more than names. The same single-letter names probably appear in the other JSON users, such as the navigation arg type, the servers parser and the config loader. Those should move to `Json`, `decodeFromString` and `DeserializationStrategy` together with this class, so everything keeps compiling against one API. Whatever builds `ConsentModeMapper` must now pass a `Json`, and that still needs a look. A test should feed a valid OneTrust JSON string and check the mapped result. It should also check that bad input is handled exactly as before.